Visibility calls across the home modules pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone. Comments even exist only to explain it. We want these calls to read as the named View visibility states, with no change in behaviour.

In BigPictureHandler$1, onAnimationComplete hides the big picture with bigPictureView.setVisibility(8) and then calls cardClient.setContentVisibility(0). The 8 is View.GONE, but nothing in the line says so. Many sibling files do the same: scrim UIs, quick action buttons, launcher items and animation listeners. Some carry comments like "8 is View.GONE" just to decode the number. I'm replacing the literals with View.GONE and View.VISIBLE, which resolve to the same values at compile time, so runtime behaviour is identical. I'm not adding a local helper or constant, because the framework constants already say exactly this.

For this file I import android.view.View and change only the bigPictureView call. setContentVisibility(0) goes through cardClient. It is probably not a View method, so I leave that argument alone until I've checked what it expects. Other files get the same treatment, adding the View import where it's missing. No new test is needed beyond confirming the build compiles and the reveal still ends with the picture gone and the text shown.